The e-mail verification links that the back end mails point at its web side, not at the endpoint the app is configured to use. When the app follows such a link through its own HTTP client, the request goes to the public web host instead of the configured back end. Test and development setups then cannot complete verification. Requests for those links should reach whichever endpoint the app is set to, with the path and query kept.

EndpointHelper already knows where the back end is: getBaseUrl reads the "brivivel.endpoint" system property, and it only adds default headers. Nothing maps the web host named in mailed links, the one EmailVerificationHelper.isVerificationUri recognises, onto that endpoint. The endpoint also serves the web side, so rewriting the URL is enough. I'd rather do this once as an OkHttp interceptor in EndpointHelper than have each caller rewrite links. I'll record the web host as a constant there. AndroidSystemComponent then adds the interceptor to the client it builds from Utils.buildOkHttpClient().

The interceptor swaps only the scheme, host and port for those of the base URL, so path, query and headers survive. A base URL with its own path prefix would not be applied, which is probably fine for how the endpoint is deployed. The base is resolved per request, so a changed property takes effect without rebuilding the client. Requests to any other host pass through untouched. As an application interceptor it will not rewrite redirects that the client follows internally, which still needs a look. A test should check that a request to the web host arrives at the endpoint with the same path and query, and that other hosts are left alone.